The Robolectric test helpers walk the view tree in several places, each with its own copy of the same code for collecting texts, finding a view by its text, and finding a clickable parent. The copies can drift apart. The tests should share one implementation so that fixes apply everywhere.

SideMenuEntries.allTexts walks the view recursively. It adds each TextView's text via String.valueOf and descends into every ViewGroup child. It includes hidden views. ActivityScreens and AccountPages carry identical copies. Similar copies exist for find-by-text: AccountPages.withText, ActivityScreens.viewWithText, and SideMenuTest.findByText. AccountPages.clickableParent is a further shared helper. I am moving all of these into StartApp, which the test classes already use for things like writePng. Each caller except SideMenuTest then delegates, keeping its own method name so that nothing else in the tests has to change.

Behaviour has to stay exactly the same. allTexts must still include texts that are not shown. The isShown check in SideMenuTest differs from the visibility check in withText, which looks only at the view's own flag. For that reason I keep it as a separate shownWithText and do not merge the two. ActivityScreens.viewWithText casts the result of withText(root, text, true). This works because withText only ever returns a TextView or null. With the duplicates gone, the TextView and ArrayList imports in SideMenuEntries become unused. The existing side-menu and account tests should pass unchanged, and they are the check.